Wi-Fi sync of dives has two problems. Pressing Cancel on the upload progress dialog does not stop the upload: the remaining dives keep going to the server. Also, when the server reply cannot be parsed, or a downloaded dive cannot be written, the sync quietly stalls. The progress dialog then stays open and the rest of the queue is never processed. Cancel should halt the upload. A bad reply should count against that file, and the sync should move on to the remaining dives instead of hanging.

The upload dialog's cancel button sets `stopDownload`, not an upload flag. `sendDiveToServer` never checks any flag, so it keeps recursing through `listPathUpload` until the list is empty. The download side has the same gap: `stopDownload` is set but `apiDownloadDive` does not consult it. I probably also need to confirm that a `stopUpload` field exists or declare it, since nothing else in the file references it yet. When the sync is restarted, it has to be reset to false in the same place `stopDownload` is reset. Otherwise a previous cancel would block the next run.

The stall comes from the catch blocks. In the upload callback, an exception while reading or parsing the reply is only printed. Nothing calls `sendDiveToServer` again, so the chain of recursive calls ends with the dialog still showing. The download catch has the same shape. I want the failure paths to behave like the existing ones. For upload, a failure bumps `tryReUploadToServer` and retries. After more than 3 attempts it resets the counter, advances `countUpload` and the progress bar, and continues. For download, a failure skips the dive: it increments progress and `countDownload` and calls `apiDownloadDive` again. I could stop the whole sync on the first error, but one bad file shouldn't abort a batch.

The cancel check goes at the top of both recursive entry points. That way any in-flight callback that recurses simply returns. The dialog has already been cancelled by the button, so nothing else needs dismissing. A test should pin down three things. Cancelling mid-upload sends no further files. A malformed reply is retried, then the upload skips that file and finishes. A failed download write still advances the count and lets the remaining dives download.